When a check-in or other task pays out coins, nothing on screen shows how many coins were earned. The app needs a short, centered toast showing the coin icon with "+N", where N is the reward formatted compactly. That way users see immediately what they earned.

ToastUtils already builds custom-view toasts. Each one inflates or assembles a row, sets it as the deprecated Toast view, uses Toast.LENGTH_SHORT and centers with Gravity.CENTER. Each goes through replace() inside onMain, so a new toast cancels the previous one and always runs on the main thread. There is a task-reward layout, layout_toast_task, but no entry point uses it. I'll add a static showTaskReward(coins) that follows the same pattern. It inflates LayoutToastTaskBinding from AppContext, so callers such as CheckInDialogAct need no Context of their own.

For the text I'll use "+" plus NumberFormatter.formatShortNumber. Below 1,000,000 that prints grouped whole numbers. From one million up it prints millions with two decimals, rounded down, plus "M". That matters for large rewards and matches the token format used elsewhere. Zero or negative coins are passed through unchanged. A test should check that 12345 shows as "+12,345", that 1234567 shows as "+1.23M", and that the toast is posted on the main thread.